The voicemail and call-summary forward picker's view model has fallen behind the messenger module's current interfaces and no longer builds against them. The contact picker's behaviour should stay as it is while the view model uses the calls the messenger layer now provides. That behaviour covers buddy search, presence for matched contacts, vCard refresh, buddy-list change notifications, and the email fallback entry when sharing a summary. The fragments around it are being updated to the same interfaces. This matters because the forward and share flow cannot ship until the whole feature compiles and behaves as before.

The view model talks to the messenger layer in several places. It reads `addrBookItem` as a property on each forward item when it checks group-id and account-email changes and when the sort comparator builds sort keys. It asks for presence through `getBuddiesPresence(list, flag)`. It pushes local search hits into the searcher with `updateResults`. It registers its buddy listener on `buddyListMgr`. It refreshes vCards with a list plus a `true` flag. It assigns `accoutEmail` as a property on the fallback `ZmBuddyMetaInfo`. It calls `searchBuddyByKeyV2` with three arguments. None of these match what the messenger module exposes now, so the file has to move to the current entry points while keeping its logic intact.

Presence is the part that needs the most care. There are three call sites. Two of them pass `true` and sit behind `isAnyBuddyGroupLarge`: the local contact search and the matched-jids path. The third passes `false` and runs unconditionally while jids are being collected. The current API for this is `subBuddyTempPresence(list)`, which takes no flag, so the distinction the boolean made disappears. I keep the existing guards exactly where they are and replace the call one-for-one. I do not try to recreate the flag with extra conditions, because I have nothing telling me what it controlled beyond the surrounding comment. I should still check whether the unguarded site now subscribes more than it used to fetch.

The rest are mechanical. Result delivery becomes `setResults`, with the existing `results.size > 0` check kept in front of it. The vCard refresh drops its second argument. The forward item's address-book entry is read with `getAddrBookItem()`, probably because it is now a plain function rather than a property Kotlin can see. The fallback buddy's email goes through `setAccoutEmail(key)`. The misspelling is part of that API's name, and it is unclear why, so I leave it as is. The search call gains a trailing `true` after the caller tag. I pass `true` as the current signature expects, but I should look at what that parameter means before relying on it.

Listener registration must stay symmetric. Both the add in the init path and the remove in `onCleared` move from `buddyListMgr` to `buddySyncInstance`. If I changed only one of them, the listener would either never attach or leak past the view model's lifetime. The other listener registrations with the messenger UI manager, the data-service listener and the IM callback are left unchanged.

The surrounding fragments are being moved to the same interfaces. The select fragment now builds the view model through `Factory(argType ?: "")`, so the view model's companion probably needs a factory under that name that accepts a non-null share type. I should confirm that the companion matches, or the fragment will not compile. The constructor parameter `shareType` stays a non-null `String`, which fits that call.

A test should pin down the following behaviours. First, it should check that the buddy listener is attached and detached on the same object across creation and `onCleared`. Second, presence subscription should happen on the guarded paths only when a buddy group is large. Third, with `arg_share_summary`, an empty result set and an email-shaped key, exactly one fallback item should appear, and its screen name and account email should both equal the key. Fourth, the comparator should still order items by the sort key of their address-book entry. The group-id and account-email change detection should also still skip items whose jid is empty.